When the versions endpoint returns text that is not valid JSON, the repository lets a parsing exception escape. Callers then crash or have to catch it themselves. A malformed response should instead come back as an ordinary error result that says JSON parsing failed, just like other failures do.

In the Success branch of the string response, VersionsRepository builds a Json instance with ignoreUnknownKeys and calls parseToJsonElement on stringResponse.result. It then wraps the resulting JsonElement in ServerResult.Success. Nothing catches the exception parseToJsonElement throws on malformed input, so it escapes the function. Network and server failures, by contrast, already reach callers as ServerResult.Error. I want a bad body to follow that same error path. I'll wrap the parse and the Success construction in try/catch, returning ServerResult.Error with a "JSON parsing error:" prefix plus the exception message. Doing that in the repository is better than making every caller guard against a thrown exception.

I catch Exception broadly, not only the serialization exception type. Any parse failure should map to an Error. Note that e.message can be null, which would put "null" in the text. The existing Error branch stays as it is. A test should feed a malformed body and expect an Error with that prefix. A second test should feed valid JSON and confirm it still yields Success with the parsed element.